The Ranking model's `overallRank` field should be called `rank`. It holds a per-score rank that isn't always "overall" (each score row passes its own rank), so the name is misleading. Workout score cards should keep building and showing the same rank values after the rename.

In WorkoutScoreCard, every place that builds a Ranking fills in a field called `overallRank` with `overallRankScore`. One place copies the shared `ranking` per row and passes that row's rank into `extractRanking`. The other two build a new Ranking from pagination data (`currentPage`, `totalPages`, `totalCompetitors`). The field on Ranking is being renamed to `rank`, probably in the Ranking data class in another file, so these named arguments won't compile until they use the new name. The values passed in stay the same.

I'm only renaming the parameter at these call sites and not changing any logic. The per-row copy still replaces the rank in a copy of the shared ranking. The odd behaviour where the last row's athlete count wins is out of scope. I still need to check `extractRanking`, any serialization annotations on Ranking and the UI code that reads the field, to make sure they all use `rank`. Tests should confirm that a score card's rank percentage is the same before and after the rename for a few paginated inputs.